Every API call in the app passes the HTTP method as a bare literal `1` into `ApiCallListener`. Someone reading a call site cannot tell which method that is without checking Volley's constants. The login and version-check calls, and the other activities' calls, should state plainly that they use POST. The requests must behave exactly as they do now.

In this login screen, two calls pass the method as the literal `1`. One is `executeJsonApiCall` for UserLoginNew, which also takes the params map, the response listener and `LoginUserResponse.class`. The other is `executeGenericJsonApiCall` for CheckVersion. In Volley, `Request.Method.POST` has the value 1, so these are already POST requests. The magic number just hides that. I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. The compiled value is identical, so the request, the URL, the parameters and the callbacks all stay the same. I'm not adding a local constant or a wrapper. Volley's own constant is the one everyone recognises, and the listener probably passes the int straight through to a Volley request anyway.

The same literal appears across many activities: announcements, alerts, route search, all routes, favourites, registration and the two-location search. Each gets the same import and the same substitution. It's worth searching the whole project for any remaining `executeJsonApiCall(1` or `executeGenericJsonApiCall(1`, including the overload that takes a JSONObject and a tag. No new test is needed, since behaviour doesn't change. A successful build and a smoke test of login and the version check would confirm it.